In the fungus block tests, the same two-step setup (a layer of stone with a layer of dirt on top) is written out in full in several tests. This copy-paste makes the tests harder to read and easy to get out of step when the layout changes. The tests should share a single definition of this standard terrain, with no change to what they check.

Right now eatersTakeOnlyTheirBlocks and the whitelist test that rebuilds the world after FungusTest.start both start by calling fill twice. The first call lays Blocks.field_150348_b with meta 0 over the box from -3,-1,-3 to 3,-1,3. The second lays Blocks.field_150346_d over the same x/z range at y 0. Then each test places fungusK at the origin, either at y 1 or at y 0, ticks, and counts blocks. The two fill lines are identical in both places. Other tests in this class, or new ones I may write, probably want the same base. So I'll pull them into one small helper on the test class, named for what it builds, dirtOverStone. It should sit beside count and tick, which are already such helpers.

The helper has to keep the exact coordinates and meta, because the assertions depend on them. They count in the -5..5 range and expect zero dirt, or zero stone in the whitelist case, so the layers must stay inside that range. The helper works on whatever world the field points to at the time of the call. In the whitelist test, world is reassigned before setup, so the helper must be called after that line, as the fill calls are now. The fungus placement differs per test, so it stays outside the helper. No new assertions are needed. The existing tests passing unchanged is the check that the refactor kept the behaviour.